After a weight has been used, the need-back-zero flag should also clear when the operator takes off more than half the load and then puts it back, if zero-back parameter 234 is set. Today the flag stays set until the scale returns to zero, which blocks this workflow.

In WeightCal, each new reading updates minAfterUsedGross. The comparison is reversed, so it records the highest gross since update_UsedGross, as its own comment admits. Right below it, the zero-back parameter from TMS 234 is read. That release logic probably relies on the lowest point reached after use. Because the tracked value never falls, a partial removal is never seen, and only a full return to zero clears isNeedBackZero. The fix I prefer is to flip the comparison to greater-than so the field matches its name and keeps the minimum. I don't want to rename the field or add another path. I still need to check that update_UsedGross resets the field to a suitable starting value.

In the existing back-to-zero test, after the zero release, I set TMS 234 to 24 and mark 1.000 as used. I check that the flag is set, then dip to 0.300 and return to 1.000, and expect the flag to clear. The @BeforeEach reset also has to zero 234, so this setting does not carry over into other tests.